The MultiFunctionPopWindow popup, which shows the copy, detail, edit and delete rows for an account, sizes and places itself using screen metrics from a utility class whose name and method names (ekp_2, gmj, amc, gbr) say nothing about what they return. That makes the drop-down positioning hard to read and check, including the comment that walks through the bottom-of-screen example. The popup should rely on the same screen-size utility the other popups use, with self-describing calls, and should behave as it does today.

Today the popup's init measures contentView once with UNSPECIFIED specs, so showAsDropDown has measuredWidth and measuredHeight before the first layout. The sizes come from ekp_2.gmj() and ekp_2.amc(). In the show path it takes the anchor's location in the window and computes y as the anchor's bottom plus yoff. It then sets h to ekp_2.gbr() minus the popup's measured height and uses h - y as the offset when y exceeds h. Nothing in those names tells me which one is width, which is height, or whether gbr means the full screen or the app's usable area. The explanatory comment even quotes "gbr() 2000", which reads as noise.

From the roles they play, I read gmj and amc as the screen width and height used only to seed the measure specs. I read gbr as the app-visible screen height used for the bottom clamp. I'll import ScreenUtils and call getScreenWidth, getScreenHeight and getAppScreenHeight in those three places. The clamp should use the app height rather than the full screen height, because the popup is positioned in window coordinates. I'll update the example comment to name getAppScreenHeight() and keep its numbers. The arithmetic doesn't change: 2000 minus 400 gives 1600, an anchor bottom of 1610 with yoff 10 gives 1620, so offsetY is -20.

MultiAddPopWindow and PermissionTipPopup carry the same measure code and need the same swap so all the popups agree. A useful check is to show the popup near the bottom and confirm it shifts up by y - h. When it fits, it should keep yoff.